The factory `get()` methods that build repository implementations give their locals misleading names. A `TimeProvider` is called `dispatcher`, a `CustomActivityRestStore` is called `repository`, and database holders are called `source` and `data`. Someone reading a long positional constructor call cannot easily check that the arguments match. The locals should be named after their types so the wiring is easy to verify.

In `ScreenViewModelFactory.get()`, each provider is read into a local and the locals are passed in order to the eight-argument `CustomActivityRepositoryImpl` constructor. The names don't match the types. `repository` holds a `CustomActivityRestStore`, `source` and `data` hold the `LocalDatabaseHolder` and `MetricsDatabaseHolder`, and `dispatcher` holds a `TimeProvider`. The comment above the call says the order is REST store, mapper, local and metrics holders, mappers, remote, clock. With the current names that order can't be checked by reading the call. I'll rename the locals to their type names: `customActivityRestStore`, `localDatabaseHolder`, `metricsDatabaseHolder`, `timeProvider`.

I'm only renaming locals. I'm leaving the provider fields such as `dispatcherProvider` and `repositoryProvider` alone, because they are probably set through constructors elsewhere and renaming them would spread the change. The argument order and the casts stay exactly as they are. The same `dispatcher`-for-`TimeProvider` naming appears in the sibling factories (`RepositoryFactory`, `SearchViewModelFactory`, `DetailViewModelFactory`, `FeedViewModelFactory`), so I'll fix those too for consistency. No behaviour changes, so the existing tests that build these factories should be enough; I don't need a new test.